In the classified search screen, every search request (teachers and the other searchable categories) repeats the same failure handling in its onError callback. On failure it rolls back the page a load-more advanced, shows the "搜索失败，请重试" toast, and dismisses the loading dialog. Because four copies of this logic exist, they can drift apart, and any change to failure behaviour has to be made in four places. The failure handling should live in one place. What the user sees on a failed search must stay exactly as it is now.

Today each of the four Subscriber implementations in ClassifiedSearchActivity repeats the same onError body, starting with searchTeacher and the three that follow it. If isLoadMore is true, it decrements ClassifiedSearchActivity.this.currentPage. It then calls ToastUtil.show with "搜索失败，请重试" and dismisses materialDialog. The qualified field access is needed because searchTeacher takes a currentPage parameter that shadows the field. A comment in searchTeacher says the dialog is non-cancelable, so onError and onNext are the only places that close it.

I'll pull this into one private method on the activity that takes isLoadMore. Once the code sits in an instance method, the shadowing parameter is out of scope, so a plain currentPage refers to the field. I keep the order exactly as it is: roll back the page, toast, dismiss. Another option is a shared abstract Subscriber base class with a default onError, but the four subscribers are typed differently (FamousTeacherListEntity and others). That approach would mean a generic base class and more restructuring than this needs, whereas a helper method keeps each subscriber readable. The presenter that handles free and hot videos has the same duplication, so I'm collapsing its two onError bodies the same way, into a loadFailed helper there.

Edge cases stay as they are. The page is rolled back only for load-more, and a first-page failure leaves currentPage alone. The dialog is dismissed even if it was never shown, which is what happens now. A test should cover each search type. For a failure during load-more, currentPage should end one lower than after the increment, the toast should show, and the dialog should be dismissed. For a failure on the first page, currentPage should be unchanged.